The background user sync decides which users go into the saved id list by comparing their state to the bare numbers 0, 1 and 2. Nobody can tell what those states mean. The check should say which user states it means, without changing which users are kept, so it stays correct and readable.

Right now, in `TaskService`, every parsed user is stored. Only those whose `getState()` is 0, 1 or 2 get their id added to `mUserIdList`. The comment says that of users 5 (state 1) and 9 (state 3), only "5" is saved. The same bare numbers appear in other places too. `UserHelper` checks `getState()==1` for outside users, and `DbHandler` filters with `greaterThan("state", -1)`. I want all of them to refer to one set of named user states in `UserManager`: 0 is unverified-invited, 1 is verified, 2 is unverified-uninvited, and -1 is stopped.

This is a readability change, not a behavior change. The three-way OR stays as it is. I am not rewriting it as a range check like state >= 0 && state <= 2. Each state is listed by name because 3 and any other values have to stay excluded. The constants must keep exactly the values 0, 1 and 2, and the `UserManager` import is needed here. A test should pin down that a state-1 user's id is saved and a state-3 user's id is not.